The manager home screen can crash while building the class comparison chart. This happens when a class's average rate, multiplied by 100, has more than two decimal places. The rate should instead be cut down to two decimals, the same way the other values are handled. Separately, saving the chart image never closes its output stream. When compression reports failure, the loading state stays on screen and no message appears. The user should see "保存失败" in that case, and the stream should always be released.

In the chart-building loop, each `RectangleViewBean` gets its average from `getAvaRate().multiply(new BigDecimal(100)).setScale(2)`. With no rounding mode, `setScale(2)` throws `ArithmeticException` whenever digits would be lost. The existing comment accepts this and only allows rates with at most four decimal places. Rates from the server probably do not respect that. I'll pass `BigDecimal.ROUND_DOWN` so the value is truncated rather than rejected, and rewrite the comment to match. The note about a null rate leaving the default in place still holds. I'm choosing truncation over rounding to match the comment's "as for the other values"; I should check how those values are actually formatted. A test should use a rate like 0.123456 and check that the average becomes 12.34 without any exception.

The save routine declares `FileOutputStream out` without initialising it. It opens the stream in the try block and never closes it, on either success or error. I'll initialise it to null and close it in a finally block when it is non-null, logging any `IOException` from close.

The success branch calls `tipLayout.showContent()` and `showShort("保存成功")`. Judging by that success message, the condition is probably the compress result. When it is false, nothing happens, so the loading state is never cleared. I'll add an else branch that restores the content view and shows "保存失败", matching the catch blocks. I should confirm that opening the stream cannot leave `out` half-assigned. The media-scan request after the try block does not change.